The agreement-text setup in the email registration screen uses placeholder locals (format1, format2, idx1, idx2, clickableSpan, clickableSpan2) that do not say which phrase or link each one is for. Anyone checking that the rules phrase gets the agreement link and the privacy phrase gets the privacy link has to trace every line by hand. The names should state their roles, and the behaviour must stay exactly the same. The same cleanup is going through the other login screens.

Right now the method reads fyos_need_agreement into content and looks up the two phrase strings by the resource names 会员管理规章 and 隐私协议. It finds the first occurrence of each in content with indexOf. It then sets an AgreementLinkSpan over the first phrase's range and a PrivacyLinkSpan over the second, both with SPAN_EXCLUSIVE_EXCLUSIVE, before handing the builder to agreementTextView. The logic is fine. The trouble is that format1 and idx1 say nothing about which phrase they belong to, so a swapped pairing would be easy to miss. I'll rename to rulesPhrase/privacyPhrase, rulesStart/privacyStart and agreementSpan/privacySpan. That matches the phrase and start names I'm using in the phone registration screen, so the two screens read alike.

This is a rename only. The lookups, the indexOf calls, the span classes, the flag and the end arithmetic (start plus phrase length) all stay as they are. The existing comment still applies: if either phrase is missing from content, indexOf returns -1 and setSpan throws on the negative start. That risk exists before and after, and I'm not touching it here. The LinkMovementMethod wiring below also stays as it is. Since nothing observable changes, a test only has to pin the current behaviour. After setup, the agreement view's text should carry exactly one AgreementLinkSpan covering the rules phrase's range and one PrivacyLinkSpan covering the privacy phrase's range.